Every toast in the app that goes through BaseToast.showToastNotRepeat passes its display duration as a hard-coded 2000. The same literal is repeated in many activities and fragments, including the gesture-password settings screen, the account cancellation screen, the ID certification screens, and the discover and service fragments. Changing how long these messages stay on screen means finding and editing every call by hand, and it is easy to miss one and end up with inconsistent behaviour. We want one app-wide setting for toast duration that every one of these calls uses, so it can be tuned in a single place.

In this settings screen, every toast is shown with BaseToast.showToastNotRepeat and a literal 2000 as the duration. These toasts appear in several places. One is the "20014" error path, where the screen calls setResult(20014), finishes, and shows the server's error name. Another is the generic "网络连接异常" failure path, which in some branches also resets the checkbox through judgeCbStatus or by restoring gestureSettingCb from gestureTag. The last is the success message "手势密码设置成功" after the gesture password is saved to CIPAccount. Other activities and fragments repeat the same literal. The duration is therefore scattered across the codebase rather than defined once.

I plan to put a single constant, SysCode.TOAST_TIME, in the existing com.iflytek.cip.util.SysCode class and point every 2000 at it. SysCode already looks like the home for shared codes, so a new config class or resource is not needed. I am also keeping the duration as an argument instead of adding a BaseToast overload with a default duration. That keeps the change mechanical, leaves the BaseToast signature alone, and keeps each call site's intent visible. A per-screen constant would just bring the scattering back. The value of TOAST_TIME decides whether users notice anything. If it stays 2000, behaviour is identical. I still need to confirm its definition and type so it matches the duration parameter BaseToast expects.

In this file I am only swapping the argument. The control flow stays as it is, including the order in the 20014 branches where finish() runs before the toast is shown, and the checkbox rollback logic. The other files get an explicit import of SysCode. This file probably needs one too, unless it already imports SysCode or sits in a package where it resolves. I need to check that before building. I also need to search the rest of the project for remaining showToastNotRepeat calls with a literal duration, and decide whether other toast helpers, such as ToastUtil, should use the same constant. Otherwise the goal of a single knob is only partly met.

A test should pin down that the gesture settings flows call showToastNotRepeat with SysCode.TOAST_TIME on all three paths: success, the 20014 error, and the generic network failure. It should also confirm that changing the constant changes the duration seen at the call. A grep-style check that no literal 2000 remains as a toast duration would catch regressions cheaply.